The AI assistant panel still reads its colours and its height setting from theme fields that the theme configuration no longer uses for this. The panel needs to take its colours and its shift-down offset from the current theme structure. That keeps it consistent with the other themed views and lets it build against the reworked config.

Right now `setTheme` takes `config.dialogs.colors` and uses its `background` and `text` as the panel's colour pair. The text colour becomes each AI tab button's background, so the tabs read inverted against the panel. The vertical offset picks `history_panel_height_with_animations` or `history_panel_height` from `config.motion.settings.enabled`. The theme config is being reorganised. The motion primary colour and `fullHeight` move onto `progress` in the suggestion views, the motion secondary colour moves onto `progress` in the media navigation view, and `borders.colors` becomes `borders.palette`. This panel's lookups have to move too.

I'll take the pair from `config.dialogs.shape`, using `selectedBackgroundColor` and `selectedTextColor`. I keep them as a pair so the inverted look survives. The animation switch comes from `config.progress.enabled`, the same place the other views now use. A shim that maps the old paths would hide the migration, so I'd rather point the panel at the new fields directly. The comment about motion being enabled should probably be reworded.

A test should check two things. Each tab button's background equals the argb of `selectedTextColor`. `translationY` matches the right dimen for both values of `progress.enabled`.